The legacy Play Store billing service has drifted out of step with the code around it and no longer builds. Its purchase wrapper aliases the app's own purchase model where it needs the Play Billing purchase, and it still uses duration, scheduled-task and purchase-error types and override names that the shared billing interface and utilities no longer offer. It should compile against the current interface and library types again, and it should keep reporting a user cancelling a purchase differently from a technical failure, so callers can react to each in the right way.

Right now OldPlayStoreBillingService imports BillingPurchase as an alias for com.fenlerix.android.mobile.models.onboarding.products.Purchase, which is the app's own purchase model. PlayStorePurchase is meant to wrap what Play Billing hands back in onPurchasesUpdated and implement the app's Purchase on top of it. With the alias pointing at the app model, the wrapper takes the wrong type, and whatever it reads from the underlying billing purchase probably does not resolve. The alias has to point at com.android.billingclient.api.Purchase. The newer PlayStoreBillingService is getting the same alias correction, which confirms the intent.

The utility imports are stale too. RESET_TIMEOUT is built with com.fenlerix.utils.commons.Duration, and resetTimeoutTask is typed as Cancellable. I am switching to app.measure.Duration2, which the sibling service now imports as well, and keeping ofMinutes(5), so the timeout value stays at five minutes. The field becomes a ScheduledTask. I still need to check what the TaskScheduler scheduling call returns now and whether the code that cancels the task compiles against that type. I am not going back to Cancellable: it is what the current declaration uses, and the field has to hold whatever the scheduler gives back.

PurchaseError is the larger part. This file calls PurchaseError.canceled and PurchaseError.failure. The two GalreRio services call PurchaseError.fromMessage, and those are being moved to technicalError. So the error API in use is userCanceled for a user dropping out and technicalError for everything else. In onPurchasesUpdated, USER_CANCELED maps to userCanceled. DEVELOPER_ERROR and the fallback branch for unknown response codes map to technicalError. The same goes for the non-PlayStoreSubscription case in the price-change path, the failed price change flow, the missing host activity, and "old purchase not found". I am keeping the message strings as they are, including the existing "Unkwnown" spelling, because fixing the text is not part of this work. The distinction that matters is cancellation versus failure: a cancelled purchase should not be shown to the user as an error.

The overrides have to follow the interface this class implements. validatePriceUpdate becomes consumePurchase and purchase becomes purchaseProduct. The newer service now implements PlayStoreBilling<Product>, so the interface has changed shape. I need to confirm which interface the old service implements and that both signatures match exactly. The method bodies stay as they are. consumePurchase still queries the product for purchase.reference and launches the price change flow, and purchaseProduct still fails at once without opening a connection when the product is not a PlayStoreSubscription. Whether a price-change flow is the right body for a method with that name is worth raising with whoever owns the interface, but it is outside this fix.

Other code needs a look as well. Any caller that still invokes validatePriceUpdate or purchase on this service, or that matches on the old canceled or failure error kinds, will break or behave differently. I will search for those call sites. CallbackDispatcher is losing one of its listener interfaces in this same round, and I should check that this service's use of it is unaffected.

Tests should pin the error mapping in onPurchasesUpdated. USER_CANCELED should produce the userCanceled kind, and DEVELOPER_ERROR and an unrecognised response code should produce technicalError. purchaseProduct with a non-PlayStoreSubscription product should error without touching the billing client. consumePurchase without a host activity should complete with a technical error. A test should also build a PlayStorePurchase from a real Play Billing purchase, so the alias cannot quietly drift back to the app model.